During the Point of No Return event, the Gray Man walks toward the player at a fixed speed and can end up right on top of them. His own point-of-no-return behaviour stops 3 blocks away. The scripted approach should match that: he closes in but never comes within 3 blocks of the player.

Right now moveTowardsPlayer takes the horizontal gap between the gray and the player, returns early only when that gap is nearly zero, and otherwise steps a full speedPerTick along the normalized direction. Nothing limits the step by how far away the player is. So on the last ticks the gray walks straight through the 3-block ring his own mode respects, and he can overshoot. I'll compute the step as the smaller of speedPerTick and the distance to the player (method_5739) minus 3. If that is zero or negative, I return alongside the existing tiny-gap check. Clamping the step this way is better than refusing to move whenever a full step would cross the line, because he lands exactly on 3 blocks instead of stopping short. One catch is that method_5739 measures full 3D distance, while the direction vector is horizontal only. A height difference therefore brings him slightly closer in horizontally, which is acceptable.

The test in EventsTest should pin down where he ends up. When he goes away he should be at 0.5 -60.0 3.5, which is 3 blocks from the player, and not on the player's position.